In PopupGuideHelper, the guide popup in each show method is held in a variable named `p`. The name says nothing, and the same opaque letter repeats in three places, including the one that wires up a dismiss callback. Give it a descriptive name so the show logic reads clearly. Behaviour must stay exactly as it is.

Each of the three helpers builds a GuidePopupWindow from the anchor's context and the guide type and stores it in `p`. Inside `anchor.post` it calls `initTextAndOrientation` and `showAsDropDown(anchor)`. The third helper also attaches a `setOnDismissListener` that calls the callback. A one-letter name is easy to misread, especially next to the SPUtils counter logic with `showedTime`, `key` and `time`. So I'm renaming it to `popup` in all three places to keep them consistent. I'm not pulling the repeated construct-post-show sequence into a shared private function. It's tempting, but that would change the code's structure, and the third variant needs the reference to attach the listener. Doing only the rename keeps the change purely cosmetic.

Each variable is local to its own function and captured only by its own lambda, so renaming it affects nothing outside. No other file needs to change. What must stay the same is the order of operations. The preference write happens as it does now: before construction in the first helper, after the post in the others. The `showedTime < time` and `showedTime < 1` checks stay as they are, and the dismiss listener is set after posting. There is no new behaviour to test. Existing tests should pass unchanged, and a compile check confirms that no `p` reference was missed.